When the version check request fails, the main screen crashes. No bytes come back, and the reply is then decoded and its result code is read without any check. A failed check should behave like a non-success reply and not take the app down.

Today the version callback in MainActivity turns datas straight into a String with new String(datas). A failed request probably delivers null there, so that line throws. Even if it got past that, Gson returns null for null input, and the handler's case 0 calls versionInfo.getResultCode().equals("0200"), which dereferences the reply. That happens on the UI thread through handler2. The same code also breaks when the body parses but has no result code. So I guard both spots: decode only when datas is non-null, and let a null string parse to a null versionInfo. In the handler I test versionInfo for null and compare "0200".equals(...), so a missing code also falls through.

I keep the null flowing into Gson rather than returning early from onResponse. That way the handler message is still sent and the existing non-success branch, whatever it shows, handles it the same way it handles other codes. The same decode-and-compare pattern exists in UserInforActivity, MapActivity and the two main activities, so I fix those together. A test should feed null bytes, and then a reply with no result code, and check that neither crashes and that no update dialog opens.